The walking settings screen still calls the old `ApiClient2` for loading and saving the user's profile. The rest of the app's screens are moving to `CmsApi`, and this screen should move too, so all server calls go through one client without changing behaviour.

Right now this settings screen does two server calls, and both go through `ApiClient2`. On load it sets the swipe layout to refreshing and calls `getSelf` with a `SettingsCallback`. On save it calls `updateSelfProfile` with the profile, the `isGuest` flag and a `Profile3Callback`. Several other activities are being moved to `CmsApi` at the same time, among them the profile, tokokuji and walking screens and the re-login retry callbacks. Once they are, this screen would be the one left still calling the old client.

For these two calls the method names and argument lists in `CmsApi` are the same as before. So I only change the class each call goes through. The callbacks, the refresh spinner and the trailing `true` argument stay exactly as they are. Some other calls in the project were renamed, such as the ticket logs and the shop lookup. Neither rename applies here, but I should still check that `CmsApi.updateSelfProfile` accepts the guest flag the same way. A quick manual or instrumented check should confirm two things: opening the screen still fills in the settings, and saving still refreshes the profile in both the guest and the registered case.